The recent-files page list item code refers to Compose runtime pieces through unclear short names: the expanded state is typed as `d0.X`, and the card content lambda is built with `n0.j.d`. Readers can't tell what these do. The item should use the real Compose runtime types and calls, so the code is readable and matches the rest of the UI layer, with no change in behaviour.

Right now `PageListItems` keeps its `expandedState` field as `d0.X` and takes that type in its constructor. The Composable that renders each recent file's card gets its content from `n0.j.d(1340996922, new ContentLambda(2, recentFileItem, this.dateFormat), composer)`. Judging from how they are used, `d0.X` is probably Compose's `MutableState`, and `n0.j.d` with a key, a lambda and a composer probably behaves like `ComposableLambdaKt.rememberComposableLambda`. Neighbouring code is moving the same way: `PageListContent` already swaps `n0.j.d` for `rememberComposableLambda` and `d0.X` for `MutableState`. So I'll do the same here. I'll import `MutableState` and `ComposableLambdaKt`, and drop `d0.X`. I'll leave the other short names in this file, such as `X0.c`, `X0.j`, `X0.k` and `P_2.a`, for a later pass rather than guess at them now.

The key `1340996922`, the content lambda and the flags `196608, 16` stay exactly as they are, so composition identity and behaviour don't change. Because the constructor signature changes, every caller has to pass a `MutableState`. `RecentFileRow` currently casts `pendingDoc` to `d0.X`, so it needs to cast to `MutableState<Any?>` instead. I still need to check that no other caller builds this class with the old type. A test should render a recent file row and confirm three things: the card shows the file content, a click still goes through `selector`, and the expand toggle still updates the shared state.